The audio picker code decides what to do on each Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. Someone reading it has to remember which release each number stands for, and lint and search tools cannot tie those checks to a named platform level. I want every one of these version gates in the audio picking screen, its list adapter and the audio utility helper to state the Android release by name. The branching behaviour must stay exactly as it is. The point is readability and consistency with standard Android practice.

Right now AudioPickActivity chooses its media query strategy with raw integer comparisons. In loadAudioFolders, SDK_INT >= 29 picks PROJECTION_29 over ALL_PROJECTION. The same test turns on the manual per-bucket counting, because Android Q dropped GROUP BY. It also decides whether the first cover comes from getFirstUri or getFirstUrl. In the paging query, SDK_INT >= 30 decides between the Bundle-based query overload and the selection-plus-sortOrder overload with a hand-built "limit … offset …" suffix. The realPath of each item is a content URI from getRealPathUri on 29 and up, and otherwise the raw path column. getSelectionArgsForAudioMediaCondition stores >= 29 in isAndroidQ. createQueryArgsBundle fills the SQL selection, args and sort order from 26 up, and adds QUERY_ARG_SQL_LIMIT from 30 up.

None of this is wrong in behaviour. The trouble is that the numbers carry meaning only to someone who remembers the mapping. The isAndroidQ variable and the "Android Q 及以上" comment show the intent is already "Q", but the code doesn't say so. The fix is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 30 becomes R.

I could add small helpers like isAtLeastQ() or a shared utility. That adds a new surface, though, and scatters the reader's attention across files. Lint's NewApi checks also understand direct comparisons against VERSION_CODES best. A direct constant swap keeps every condition in its place and reads at once. I'll keep isAndroidQ as it is, since its name now matches what it holds.

The edge cases are all about keeping the numbers identical. O is 26, Q is 29 and R is 30. The comparisons stay >= with the same operands on the left, so no branch moves. I'll check each site keeps >= and doesn't turn into >, especially the two nested tests in createQueryArgsBundle. There the outer O check guards the ContentResolver QUERY_ARG constants and the inner R check guards QUERY_ARG_SQL_LIMIT. The R check in the paging path has to line up with the inner R check in createQueryArgsBundle. The Bundle query overload relies on QUERY_ARG_SQL_LIMIT having been set, so both must stay at R. The constants are compile-time ints, so there is no runtime cost, and older devices behave the same because the values are inlined. This needs compileSdk at least 30 for VERSION_CODES.R, which the code already implies by using QUERY_ARG_SQL_LIMIT.

The same pattern shows up outside this activity. LocalAudioAdapter.loadThumbnail branches on >= 29 to build a content URI for the thumbnail. AudioPickUtils chooses between uri.toString() and the path when it builds LocalMediaBean, also on >= 29. I'll change both to Build.VERSION_CODES.Q so the module is consistent. It's probably worth a quick search for any other literal SDK_INT comparisons left in the audio package.

Since the behaviour doesn't change, a test should pin the branch selection, not new logic. On Robolectric it would run the code at SDK 28, 29 and 30. It would check that realPath is a content URI at 29 and above and a file path below. It would also check that the query-args Bundle holds QUERY_ARG_SQL_LIMIT only at 30 and above, and the SQL selection keys at 26 and above. A lint run with no new NewApi warnings confirms the rest.